The cash-back mapper no longer lines up with the generated feed query classes or the core cash-back model. It still calls fragment fields as getter methods, passes arguments under old parameter names such as type, amountUsd, fixedCashback, rangeCashback, percentage, minimum and maximum, and refers to the old money mapper. Within the file, some functions already use the newer style and others do not. The mapper should build against the current generated types and model and map the same data as before, so that cash-back offers in the feed keep showing their amounts, labels and modifiers.

Right now the mapper mixes two styles. mapCashBackMoney already reads `it.amount.fragments.moneyDetails`, `it.label` and `it.modifier?.fragments?.cashBackModifierDetails` as Kotlin properties. The percentage branch of mapCashBackFixed, the money branch and mapCashBackRange still call `percentage()`, `display()`, `amplifier()?.fragments()?.cashBackModifierDetails()`, `min().fragments().cashBackFixedDetails()` and similar methods. mapCashBack builds CashBack with `type` and `amountUsd`. mapCashBackRepresentable passes `fixedCashback` and `rangeCashback`. The range is built with `minimum` and `maximum`. Money amounts still go through MoneyMapper.

The cause is a shift in the surrounding types. The generated fragments now expose properties rather than methods. The percentage fragment carries `basisPoints` and an `amplified` field whose fragment is `cashBackItem`, which matches the CashBackItem? parameter of CashBackAmplifiedMapper.toCashBackAmplifiedDetails. The core model constructors take `analyticType`, `analyticAmount`, `cashBackFixedDetails`, `cashBackRangeDetails`, `basisPoints`, `min` and `max`. Money conversion now lives in MoneyDetailsMapper. CashBackRepresentableMapper and CashBackAmplifiedMapper are being moved onto the same names, so this file is the one left behind.

I could keep the old call sites compiling with secondary constructors or adapter extensions on the model. That would keep two vocabularies alive and hide which name is real. Instead I rename at the call sites so this mapper reads like its neighbours. I could also route everything through CashBackRepresentableMapper. For now I keep this file's structure and change only names and access style. That way the mapping logic itself stays where it is. On percentages, the value goes straight from the fragment's `basisPoints` into the model's `basisPoints` with no scaling here. I want to confirm that the old `percentage()` field and the new one carry the same unit, because this mapper does no conversion.

For edge cases, the `else -> null` branch of mapCashBackFixed stays. mapCashBackRange still applies `!!` to each bound, so a bound that is neither a percentage nor money throws, as its comment says. CashBackRepresentableMapper's new toRangeDetails returns null in that case instead. That means the two paths now treat a bad bound differently, and that difference deserves a look of its own. The money modifier still comes from the `cashBackModifierDetails` fragment, while the percentage modifier comes from `amplified`'s `cashBackItem`, so the two branches feed toCashBackAmplifiedDetails from different fragments.

Anything outside this file that builds these model types with the old parameter names, or calls MoneyMapper, still needs checking. AccountSummaryRewardMapper is already moving to `money =` with toMoneyDetails. Tests should check several things: that mapCashBack copies `analyticType`, `analyticAmount` and `display`; that a percentage fixed detail keeps basis points, display, label and an amplified modifier; that a money fixed detail converts its amount and keeps its modifier; that mapCashBackRepresentable fills both fixed and range slots, or leaves them null when absent; and that a range with valid percentage and money bounds lands in `min` and `max` with its display and label.